Changing the nickname to one that is already taken does not tell the user that the name is taken. The server refuses such an edit with only an error message in its results and no user info, and the app shows the generic failure instead. The "nickname taken" notice should appear exactly when the server says the nickname is a duplicate. Every other refusal, and any failed request, should keep showing the generic failure.

Today onSuccess reads the response only through LoginResultParser.parserUserInfoEdit, which looks at results.userInfo. A user with an id is stored and the action message is sent. Otherwise, any non-null userInfo on a nickname edit (action 31) sends 35, and everything else sends 34. A refusal that carries only results.errorMsg probably parses to null here, so it falls through to 34 and the taken-nickname case never appears. The action-31 test is also too loose, because it treats any non-null result without an id as "taken", whatever the real reason. So when parserUserInfoEdit returns null, I fall back to parserToUserInfo on the same response to get the refusal's errorMsg. I then decide on the text "昵称重复" itself rather than on the action number.

I still need to check that parserToUserInfo does not produce a user with an id from a refusal payload, since that would wrongly take the storing branch. With the action check gone, 35 depends only on that errorMsg. A response with no errorMsg, or with a different one, still sends 34, and so does a failed request. The class comment has to describe the new rule. A test against the server replacement should pin down four cases: a duplicate-nickname refusal gives 35, another errorMsg gives 34, a failed request gives 34, and a successful edit is still stored and sends its action.